Text shadows are parsed wrongly when the first value is a negative, fractional or unitless length. Values such as "-2px 2px 4px red", "0 1px 2px #000" or "1.5px 1px 2px red" produce a broken shadow, because the first token is taken to be a color. Any valid CSS length in first position should be read as an offset, so shadows match what web authors expect.

In `TextLayoutImpl`, when `shadowElements` has three or four tokens, the code decides whether the first token is a color. It does so if the token starts with "#" or "rgb", or if it fails a length regex. That regex only accepts digits followed by a required unit from a fixed list. So "-2px", "1.5px", ".5em" and a bare "0" all fail it. The token then goes to `ColorGradientUtils.parseColor` with `Int.MIN_VALUE` as the fallback, and the remaining tokens are read as offsets from the wrong positions. Negative offsets and a leading "0" are very common in real stylesheets, so this is a visible bug and not a corner case.

I'll widen the pattern in both branches the same way. It takes an optional sign, then either digits with an optional fractional part or a leading-dot fraction, then an optional unit from the same list. Named colors like "red" still fail the regex and stay on the color path, and "#" and "rgb" tokens still short-circuit first. I'm keeping the existing structure and not reworking the detection, since only the length test is wrong.

Tests should cover "-2px 2px 4px red", "0 1px 2px #000", "1.5px 1px 2px red" and ".5em 1px 2px red", each resolving to offsets and not a color. They should also check that "red 1px 2px" and "#fff 1px 2px 3px" still take the color-first path.